The headline list code marks row kinds with bare numbers: 1 for a date header row and 2 for an article row. These numbers are used both when rows are built and in the click handler, so a reader has to guess what they mean. Each use should say plainly whether it means a date header or an article, so the code reads clearly and cannot drift.

Right now HeadlineActivity builds the rows by giving each date header `setItemType(1)` and each article `setItemType(2)`. That covers both the leading header and the headers inserted when the release date changes. The click listener then opens the browser only when `getItemType() == 2`. Only the comments tie these numbers to their meaning. If one literal were mistyped, nothing would flag it: header rows would quietly start opening links, or articles would stop responding to taps. The adapter's view mapping, wherever it is set up, probably depends on the same values too.

I plan to use the named constants `Headline.TIME` and `Headline.ARTICLE` in all four places. No other code file changes, so `Headline` probably already defines these constants. I still need to confirm they equal 1 and 2, and that the adapter registers layouts against the same constants, so that behaviour stays exactly as it is now. A check worth keeping: build rows from a page whose dates are A, A, B. Only article rows should be clickable, and the header rows should keep the TIME type.